In the image query loop of FileRepository, the variable that holds each row's media `_ID` is named as if it were a column index. This misleads anyone reading or changing the code into thinking it is a cursor position rather than the record identifier. The name should say what the value is, and behaviour must stay exactly the same.

Inside the cursor loop, I read the `_ID` column with `cursor.getLong(cursor.getColumnIndexOrThrow(MediaStore.Images.Media._ID))`. I keep the result in a local called `columnIndex` and pass it to `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI` to build the item's content Uri. The value is the row's media id, not an index. The code right next to it does call `getColumnIndexOrThrow` for real column indices, so the name sets up a real chance of mixing the two up later, for example by passing it to `getString`.

I am renaming it to `id`, which matches the `_ID` column it comes from. I considered caching the column indices outside the loop, but that is a separate change and I want this one to be a pure rename. The variable is local and only used in the Uri construction, so nothing else needs to change. A test, if any, should only confirm that the built Uri still ends with the row's `_ID`.